In the coupon selection screen, the check that decides whether another type-4 coupon stays ticked when one is tapped uses local variables named `iterator` and `iterator1`. They are lists, not iterators, so the logic reads wrongly. The names should say what they hold, with behaviour unchanged.

Inside the forEach over the coupons, when both the current coupon and the tapped one (`curItem`) have couponType 4, the code takes each one's machineParentTypeIds and compares their first entries with getOrNull(0). If those differ, return@forEach skips the coupon so it keeps its state. Two empty lists both give null and count as a match. The locals are called `iterator` and `iterator1`, which suggests iteration and hides which list belongs to the tapped coupon. One odd thing is that the type check reads `it.promotionDetail` while the ids come from `item.promotionDetail`. How `item` relates to `it` still needs a look, but that is not something to change here.

I rename them to `itemTypeIds` and `tappedTypeIds`. The "tapped" name ties to the comment above about the tapped one. I am not pulling the comparison into a helper, because a rename is the smallest change that fixes how it reads. The getOrNull semantics, the null-equals-null case and the early return all stay the same. Nothing else references these locals, and a test is only needed to confirm selection behaviour is unchanged.